The stat router action turns its "key" and numeric value strings into numbers through a helper whose names (`b.h.g` with methods `b` and `c`) say nothing about what they do, and its comments repeat those names. The parsing should rely on the standard Kotlin library so readers can tell what it does. Behaviour must not change: a missing or unparseable key or duration still ends up as 0.

In `RouterStatAction`, the request's "key" string goes through `g.b` into a nullable `Integer`, and `value1` (the "dbLog-1" duration) and `value3` go through `g.c` into a nullable `Long`. Each result is copied into a primitive only when it is non-null, so a missing string or a null return leaves the default at 0. The code itself only tells me that `g.b` and `g.c` return nullable boxed numbers. Their names are unclear, and the comments that explain the zero fallback name them too. That makes the contract hard to check.

I'll call Kotlin's `StringsKt.toIntOrNull` and `StringsKt.toLongOrNull` directly from Java. Their return types fit the existing null checks, so the surrounding control flow stays as it is. I'll also update the comments so they name the real functions. I'm not switching to `Integer.parseInt` with a try/catch, because that changes the null-handling structure and would need a separate check that the accepted inputs match. The same helper is used in `RouterSharedAction`, `RouterCloudAction` and `SharedProvider`, and they move to the same calls at the same time. Other uses of the helper probably exist and still need a look. A test should pin down that "42" gives key 42, that "abc", null, or an integer that overflows gives 0, and that a duration such as "3000000000" in "dbLog-1" is kept as a long.